The header view in the DFM assistant accordion misspells "separator" as "seperator" in its two public methods for toggling the top and bottom separator lines, and in the matching fields. The misspelling leaks into every caller and makes the API awkward to search for and read. The names should use the correct spelling. The layout resource ids stay unchanged, and behaviour must stay exactly the same.

ViewDFMChoiceHeader inflates dfm_assistant_header and grabs two divider views, R.id.top_seperator and R.id.bottom_seperator, into mTopSeperator and mBottomSeperator. It exposes setTopSeperatorVisibility and setBottomSeperatorVisibility, which just forward the int to setVisibility. The only problem is the spelling. I'm renaming the fields and the two public methods to use "Separator". The setters still pass the same visibility through, so behaviour doesn't change.

I'm deliberately not renaming the resource ids. Doing that means touching the layout XML and anything else referencing those ids. That's a wider, riskier change for a cosmetic gain. So the findViewById calls keep R.id.top_seperator and R.id.bottom_seperator. Because the public method names change, every caller, probably the accordion or the adapter that builds these headers, has to be updated in the same change or the build breaks. I still need to search the project for the old names, including reflection or XML data-binding usages. A test only needs to confirm that each setter still changes the right divider's visibility. In practice a successful compile plus existing UI behaviour covers it.